The address-editing screen, like several other activities, sets up its status bar through a `LoadingDialog` helper. Each screen calls it differently (`configure`, `config`, `darkFont`, `setDim`), and it is the wrong tool for tinting the status bar. These screens should all get the same status bar: dark font at 0.2 alpha, applied the same way everywhere.

Right now `AddAddressActivity` stores a `LoadingDialog` in `tintManager`, built with `LoadingDialog.with(this).configure(true, 0.2f)`, and then calls `init()` in `onCreate`. The name `tintManager` says what it is really used for, which is status bar tinting. The other activities use the same helper with different method names: `configure`, `config`, `darkFont`, `setDarkFont`, and a `create(...).setDim(...).show()` form in the message screens. Because of that, I can't tell whether they all end up with the same behaviour. I'll switch the field type to `ImmersionBar` and build it with `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)`, keeping the `init()` call. I'll keep the field names so nothing else in the class has to move.

Other activities need the same switch. For the ones that used `show()`, `init()` has to take its place. One comment says the bar is torn down in `onDestroy`, so I still need to check that every activity calls the new type's teardown method there. There isn't much to unit-test here. A build check plus one screen opened by hand should confirm the dark status bar icons.